The separator row in the summary list looks up its layout inflater by the framework's named service constant, unlike the other system-service lookups being reworked. The service name should come from the project's shared string decoding, with the separator view still inflating correctly.

Right now `createView` in `SeparatorListItem` asks the context for the inflater with `Context.LAYOUT_INFLATER_SERVICE`. It casts the result to `LayoutInflater` and inflates `R.layout.separator_list_views` with a null root. I want that service name to come through the shared decoder instead, calling its `decryptStringWithKey` with a key and an encoded argument, so this lookup is resolved the same way as the other call sites that are probably changing alongside it. That means importing the decoder class from the `com.beltera.mcs` package. `LayoutInflater.from(context)` would drop the service name entirely. But it would not go through the decoder, so it does not meet the goal.

The risk is the decoded value. If it is not exactly the inflater service name, `getSystemService` probably returns null, and `inflate` then throws when the list builds its separator row. I treat the encoded argument as opaque and do not read it here. A test should therefore assert that the decoder call used here returns the same value as `Context.LAYOUT_INFLATER_SERVICE`. It should also confirm that `createView` returns a non-null view built from the separator layout.